The generic cart's bottom-input observer still reaches for binding properties named bottomStickyView, bottomInputView, toggleInput and inputTitle. The cart binding now exposes these views as bottomStickySnippet, bottomInputContainer, bottomInputContainerToggle and bottomInputContainerTitle. The old names leave the observer out of step with the binding, so it probably fails to compile against it. The bottom input container, its toggle and its title need to show, hide and update exactly as they do today.

BottomInputObserver, given non-null BottomInputContainerData, does the following. It hides the sticky snippet and shows the input container. It sets the switch's checked state only when toggleButtonData is present, always sets the green control color, and sets the title with style 23. It then posts a GenericCartPaddingRunnable with mode 1 on the container. For null data it hides the container. The binding base declares bottomStickySnippet, bottomInputContainer, bottomInputContainerToggle and bottomInputContainerTitle, and none of the older names. So I rename each access to match. I could add alias properties on the fragment instead, but that would keep two vocabularies alive. BottomStickyObserver and BottomContainerObserver are moving to the binding's names too (shimmerView, toolbar, bottomStickySnippet), so a straight rename is consistent.

Behaviour must not change. That covers the null-toggle case keeping the prior checked state, mode 1 here versus 0 in the sticky observer, and the null branch touching only the container and not the sticky snippet. Other users of the old names probably still need a look. CartUiObserver, for example, still refers to binding.headerView and ribbonView. A test should check four things. Non-null data makes bottomInputContainer visible and bottomStickySnippet gone. A null toggleButtonData leaves the switch state untouched. The title gets style 23. Null data hides bottomInputContainer.